The card UI model for PelnoVel cards uses field names that describe internal state ("checkInAvailable", "reviewAvailable", "tableChatUnread") rather than what the card should show. That makes the view layer awkward to read and easy to wire up wrong. The mapper's helper logic for check-in visibility and countdown text should also sit with the display status. Rename the UI model fields to show-oriented names and tidy the mapper to match. Behaviour stays the same.

Right now the mapper computes a display status from the card item and then passes it into free-standing helpers, isCheckInAvailable and toCountdownText, which take the status as a parameter. One flag, tableChatEntryVisible, drives both the check-in entry and the unread mark, so unread is never shown while the entry is hidden. I want to keep exactly that gating. I'll turn both helpers into extension functions on the display status type, so the call reads displayStatus.isCheckInAvailable(...) and displayStatus.toCountdownText(...), the same way isAvailableForReview is already called. Their parameters get names closer to their meaning: isShowCheckIn, isCheckinWindowOpen, now, and expireAt in place of releaseTimeMillis. The value passed for expireAt is still cardItem.time.

On the model side, reviewAvailable becomes showIceBreakTopic, checkInAvailable becomes showTableChatEntry, and tableChatUnread becomes showTableChatUnread. That means updating the PelnoVelCardUiModel declaration, the helper definitions, and probably every consumer and test that reads the old fields. Those still need a look across the project. Tests should pin down three things. Unread is false whenever the entry is hidden, even if cardItem.tableChatUnread is true. The entry follows both the showTableChatEntry flag and tableChatAvailable. The countdown text and showIceBreakTopic stay the same as before for each display status.